The detail DAO's count method now takes one more argument before the status filter, so the UTTestFindAll count call in the assignment-detail test no longer fits it. Bring the call in line so the test builds and still counts rows with only the STATUS_USE filter.

UTTestFindAll calls ExamFormTaskAssignmentDetailDAO.GetSizeAll with the session, a null, and the STATUS_USE value. It logs the size, and the page printed below it uses the same STATUS_USE filter. GetSizeAll now expects another leading argument ahead of the status. That argument is probably another optional filter, like the null already passed. The transfer-to-warehouse test needs the same fix to its GetSizeAll call. The right change is to pass one more null so nothing new is filtered. I am not adding a real value, because that would change what the count means. I will also leave alone the comment that says the count gets no BeginRow or MaxRow and can exceed the printed rows.

I still need to check the DAO to confirm where the new parameter sits. If it sits after the status instead, one more null would shift STATUS_USE into the wrong slot. The test should still log a size that counts every STATUS_USE row, unpaged.